Two wallet UI tests, the sign-request test and the DApp browser test, each recover the signer's address from a personal_sign signature with the same inline web3j steps. The duplication should go, so that checking "this signature came from my address" is one shared call in the test helpers.

Today WalletSignRequestTest and DappBrowserTest each decode the hex signature with Numeric and split it into r (bytes 0–32), s (32–64) and v (byte 64). Each then builds a Sign.SignatureData, calls signedPrefixedMessageToKey on the message bytes, and compares "0x" plus Keys.getAddress to the expected address. The code is identical apart from the message and where the signature comes from. The Wallet test object already holds the shared sheet-driving helpers used by these tests, so it is the natural home for a function that takes the message and signature and returns the recovered address.

I return the address rather than asserting inside the helper. That way each test keeps its own assertEquals against `me`, and any failure still shows both addresses. Both tests then drop their web3j imports. The expected layout stays 65 bytes in r, s, v order with the prefixed (personal_sign) message. Both tests should pass unchanged, which confirms the helper recovers the same address the inline code did.